The entity info classes in the infomobile and planner model packages (Agency, Stop, RoutePersist, SearchResult and others) implement interfaces and property types from a separate `unnamed` package rather than ObjectBox's own `EntityInfo` contract. The models already rely on ObjectBox elsewhere (RoutePersist uses its `ToOne`), but these classes cannot be handed to ObjectBox as entity descriptions. They should be proper ObjectBox entity info, exposing what ObjectBox expects from one (entity name, id property, properties, cursor factory, id getter, entity id), while keeping the existing property numbering, id choice and entity ids unchanged.

Today `AgencyEntityInfo` implements `EntityMetadata<Agency>` and builds every column as a `StopProperty<Agency>`. It returns its cursor factory as a `CursorProvider` and its id getter as an `IdAccessor`, and reports its type through `getEntityTypeId`. All of these come from a package simply called `unnamed`. What that package is meant to be is unclear, and so is why a property type named for Stop is used for Agency. Either way, nothing here matches ObjectBox's `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, even though the project already depends on ObjectBox. The sibling classes follow the same pattern with their own variants (`EntityDescriptor`, `EntityCursorFactory`, `EntityIdGetter`, `EntityRelation`, `ToOneAccessor`), so the mismatch runs across the whole model layer.

I could write adapters that wrap these objects into ObjectBox types. That would leave two parallel vocabularies and an extra layer that every new field has to pass through. The classes already have exactly the shape ObjectBox expects: a static instance, a static property per column with an index and an id, an ordered array of all properties, a cursor factory and an id getter. The direct route is to declare them against the library types themselves. Constructor arguments such as `(__INSTANCE, 0, 1, long.class, "idDb", true, "idDb")` can stay exactly as they are.

For Agency, moving to `EntityInfo` also means the class must supply what that contract asks for that the old interface did not. That means a `getDbName` returning "Agency" and a `getIdProperty`. The rename of `getEntityTypeId` to `getEntityId` has to keep returning 1; the comment noting that Stop returns 9 stays true.

The subtle point is the id. Agency has two candidates: `idDb`, a long flagged as the id, and `id`, a nullable Integer that `AgencyCursor` stores as ordinary data. `__ID_PROPERTY` is already `idDb`, and `AgencyIdGetter` reads `idDb`. So `getIdProperty` must return `__ID_PROPERTY` and must not pick the field literally named `id`. Getting this wrong would make ObjectBox key Agencies by a nullable data column. The numbering must also hold. Each property's first number is its position in `__ALL_PROPERTIES` (0 to 9) and its second is one higher, and the array order is untouched. The generic array still needs the unchecked suppression, since it is created as a raw `Property[]`.

The same retyping has to happen in `StopEntityInfo`, `RoutePersistEntityInfo` and `SearchResultEntityInfo`. In RoutePersist the agency link moves to `RelationInfo` and `ToOneGetter`, with `agencyIdProperty` still holding the target id. Each of these probably needs its own `getDbName` and `getIdProperty` too, which I still need to check class by class. The cursor classes that the factories instantiate (`AgencyCursorFactory`, `StopCursorFactory`, `SearchResultCursorFactory` and the RoutePersist one) likely still reference the old `unnamed` types and need a look. So does any code that calls `getEntityTypeId` or stores `StopProperty` references, such as queries that pass property constants around.

A test should pin the contract down. `AgencyEntityInfo.__INSTANCE.getIdProperty()` is `idDb`, not `id`. `getDbName()` is "Agency" and `getEntityId()` is 1. Every element of `getAllProperties()` sits at the index given by its first number, with id one higher. `getIdGetter().getId` returns the `idDb` value of an Agency even when its `id` field is null. A similar check on Stop (entity id 9, `id` as the id property) guards against mixing the two up. Registering these infos with an ObjectBox store and round-tripping an Agency would confirm the whole path works.